The promotion image callback compares the HTTP response code with a bare literal 200 to decide whether the promotion dialog is shown. That number is harder to read and search for than a named status. The check should use a named constant and keep behaving exactly as it does now. Other files are getting the same cleanup of magic numbers.

Right now PromotionImageCallback.callback reads the status from AjaxStatus.getCode() and only goes on to measure the bitmap and show the dialog when that status equals the literal 200. Any other status leaves the dialog unshown. The logic is fine. The problem is only how it reads: a bare number does not say "HTTP OK", and it sits badly next to the other places where we are swapping literals for named constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB.

I'll import org.apache.http.HttpStatus and compare against SC_OK. That value is 200, so no status starts or stops showing the dialog. I'm choosing the platform's Apache constant over a private constant in the class so the code stays consistent with the standard HTTP status names. That library is deprecated on newer Android, so I still need to check that the build keeps it on the classpath. A test should confirm the dialog still appears on 200 and stays hidden on other codes.